When an activity resumes before its app service has finished binding, the rewarded ad manager is never told that a bound, resumed screen is available. Pending rewards then sit undelivered until the user leaves and comes back. Rewards should be delivered as soon as the activity is both resumed and connected to the service, whichever happens first.

Today onPause clears the RewardedAdManager's sessionActive. Per its comment, onResume marks the manager resumed only once the service is available, so it probably sets sessionActive and currentActivity only if appService is already non-null at that moment. Binding is asynchronous, so on a cold start or after a rebind the service often arrives after onResume has run. Nothing in the path that assigns appService and calls onServiceConnected touches the ad manager, so the activity stays invisible to it while in the foreground. The activity has no record of whether it is currently resumed, so the service-set path cannot tell whether to act.

I'll keep a private resumed flag, set true in onResume and false in onPause. Where appService is assigned, if the activity is resumed and the new service is non-null, I set sessionActive to true and currentActivity to this before calling onServiceConnected. A null service (unbind) must not activate the session, and a bind that lands while paused must not either. Tests should cover resume-then-bind, bind-while-paused, and an unbind while resumed.